The stream-spec resolution path in ChannelHandler compares image formats against the bare number 4101 and gates its "CXCP" debug logging on the bare level 3. Readers cannot tell what either value means without looking it up, and the comments repeat "4101" without naming the format. I'd like these comparisons and comments to refer to the named platform format and log level, so the 10-bit output check and the logging gates explain themselves. Behaviour must stay exactly the same: the same formats should count as 10-bit output, and the same log messages should appear.

Right now, in the stream-spec resolution code, is10bitSupport is set by walking operationsList and checking whether any StreamRequest has format == 4101. If none does, it walks the UseCaseConfig keys of filteredStreamSpecCandidateMap and checks getInputFormat() == 4101. Several places also call TraceLog.isLoggable("CXCP", 3) before Log.d. The comments say "format 4101 is 10-bit output" and count "a 4101 format" as one of the features that decide the checking method. None of this is wrong, but both numbers are magic. 4101 is the value of ImageFormat.JPEG_R (0x1005), and 3 is Log.DEBUG, which is the level these gates protect, since each one guards a Log.d call.

I'll swap the literals for the framework constants. That means ImageFormat.JPEG_R in both format comparisons and Log.DEBUG in every isLoggable call in this path. Log is already in use here, so only an android.graphics.ImageFormat import needs adding. I'll also reword the comments to say JPEG_R instead of 4101: the one above the first loop, the one about falling back to the configs' input formats, and the feature-count explanation. A file-local named constant would also work, but it would duplicate a value the platform already names, and readers searching for JPEG_R would not find it. Using the framework names keeps the meaning tied to its real source.

Behaviour stays the same because both are compile-time int constants with the same values. javac inlines static final primitive constants, so the emitted comparisons still test against 4101 and 3. That matters for JPEG_R, which was added in a fairly recent API level. Because the value is inlined, referencing it has no runtime cost on older devices, but the compile SDK must be new enough to expose the field. That probably holds, but I need to confirm it before building. Lint may also flag the new-API field, and I'll check that too. The is10bitSupport logic, its break-on-first-match, the fallback loop, and the rest of the feature counting (HLG, the fps upper bound of 60, stabilization ON or PREVIEW) stay exactly as they are.

Nothing else should need to change. I'll still search the rest of the class for other bare 4101 or level-3 uses outside these hunks, so the file is consistent. Mixing named and numeric forms would bring back the same confusion. The log tag "CXCP" stays a string literal, which is outside this task.

A test should pin down that a StreamRequest with format JPEG_R makes the path treat the combination as 10-bit. It should also cover the fallback case: no request uses JPEG_R but a config's input format is JPEG_R, and that still counts. The negative case should hold too, where no JPEG_R anywhere leaves is10bitSupport false. Ideally the test also confirms that the feature-combo checking method chosen for HLG plus an fps upper bound of 60 is unchanged, so the refactor provably alters nothing observable.